Deleting a scheduled brew from a drink's details screen behaves differently from deleting it elsewhere. The confirm in the delete alert removes the schedule and its notification and reloads the drink. It skips the steps the shared delete flow does, such as clearing outdated notifications and dropping the schedule from the listed scheduled drinks. After a confirmed delete, the details screen's scheduled-brew cards should empty the same way they do on other screens.

Right now kind 10 in ScheduleActionListener does its own delete. It calls notificationScheduler.deleteScheduledDrink, then ralviTec.deleteNotification, passing the schedule's name (or empty) and id value, and then calls refreshDrink. The comment says it copies the dashboard's coroutine. DeleteScheduledDrinkAction already does this sequence more fully. It looks up the drink by short id to get the notification name, calls cancelOutdatedNotifications after both deletes, and filters scheduledDrinks out of the current content state. Instead of adding those steps here too, I'll have kind 10 run DeleteScheduledDrinkAction(viewModel, item as TaskSchedule) inside launchSafely. Kind 11, the options sheet, stays as it is.

For that to compile, the action needs a few fixes. It must pass schedule.id.value to DeleteNotificationParams. Its state matches must use StandardDrinkContent, CustomDrinkContent and BaristaDrinkContent. Small execute and getDrink adapters onto the build's names are also needed. Any other state is left unchanged by the action, which is an edge case I'll accept. The notification name now comes from the fetched drink rather than schedule.name, which probably still needs a check. A test should open a ristretto's drink details with a schedule on the machine, then delete it through the card's options sheet and confirm. It should assert that the machine has no schedules left and that the scheduledCardsContainer becomes empty.